In list screens, a failed "load more" followed by a retry fetches the wrong page: it re-requests the previous page and duplicates rows instead of retrying the one that failed. Separately, looking up an item by data position returns the wrong item when the list has header views. Both should use the position the caller means.

In BaseListFragment, `page` starts at 1 and `applyData` moves it forward only once a page has actually arrived. `onRequestFailed` still assumes the opposite: when `page > 1` it decrements `page` before calling `adapter.loadMoreFail()`. A failed load-more never advanced the counter, so stepping back points at a page that is already shown, and the retry duplicates it. The fix is to stop decrementing and let `page` keep naming the page to retry, while the rest of that branch stays as it is. The page-1 path and the "below 1 matches neither branch" behaviour are not touched. The field's doc comment also needs to say that a failure leaves `page` alone.

`getItemAt` adds `adapter.getHeaderLayoutCount()` to a data index before passing it to `adapter.getItem`. That getter probably takes a data position directly, so with headers present the lookup is shifted and can run past the end. I'll pass the index through unchanged and reword the comment.

Tests should check two things. First, after a load-more failure at page N, the retry requests N. Second, with one or more headers, `getItemAt(0)` returns the first data item.